FolderPickerAdapter still refers to several types by unclear names: the view holder type t1_2, Glide's l_2, b_2 and n_2, DrawableLookup and TypedValueCache, ActionMenu and models.FolderItem. The image adapter, the video adapter and ItemBinder now use the standard RecyclerView, Glide, AndroidX, Android menu and app.model types. This adapter has to match them, or it will not compile against the shared base class and binder. It should load the file and folder icons, bind rows, release images on recycle and handle the action menu exactly as it does today.

Right now the adapter takes and returns t1_2 as its view holder type in onBindViewHolder, onCreateViewHolder and onViewRecycled. It loads its two icons through DrawableLookup.getDrawable, and it also reads TypedValueCache.tempTypedValue into a ThreadLocal that is never used. It casts every list entry to models.FolderItem. On recycle it builds a Glide request manager through b_2.b(activity).c(activity) and passes k a new l_2 wrapped around the row's image view. Its onCreateActionMenu takes an ActionMenu. Whatever those unclear types are, ItemBinder now imports app.model.FileItem, and the two sibling adapters override with RecyclerView.ViewHolder and android.view.Menu. SelectionAdapter probably declares the same signatures, so I still need to check it. This class no longer matches what it extends and what it hands its items to.

The fix is to use the real types throughout. The holder methods take and return RecyclerView.ViewHolder. Icons come from ResourcesCompat.getDrawable with the same resource ids and a null theme. Items are cast to FileItem, both in the position lookup loop that compares path.hashCode() against the key and in keyAt. The menu hook takes Menu. I am not wrapping the old names in adapters or keeping aliases. The sibling adapters went straight to the library types, and a thin shim would only leave two names for the same thing.

For recycling, the readable form of the current behaviour is Glide.with(baseActivity) returning a RequestManager, then clear(view) on the iv_list_item view. Clearing the view cancels any pending load and frees the bitmap, which is what the old call did through a target wrapper. The guard stays as it is: if the activity is destroyed or finishing, the method returns before touching Glide. Glide.with on a destroyed activity throws, so that early return matters. I leave the c.getClass() null check where it is.

A few details need care. getDrawable can still return null, and the existing comment says each icon is checked before the 180 alpha is applied, so those null checks must stay. keyAt still uses the path's String.hashCode and still throws through List.get for a bad position. That is unlike the image and video adapters, which return null out of range, and I am not changing that behaviour here. onBindViewHolder keeps passing false to bindItem, so rows in this picker stay unselectable, and it still builds an ItemBinder with kind 0. onCreateActionMenu keeps doing nothing but the null check on the menu. The unused ThreadLocal local can go, since nothing reads it.

Beyond this file, I need to confirm that FileItem exposes the public path field the loop and keyAt read. I also need to confirm that ItemBinder's kind 0 branch casts its item to FileItem rather than the old class, and that SelectionAdapter's abstract onCreateActionMenu now takes Menu. The imports of PathPickerCallback and BaseActivity stay as they are.

A test should pin down five things. Binding a position gives the row the folder or file icon with reduced alpha. keyAt returns the hashCode of that item's path. The position lookup returns -1 for an unknown key. Recycling a holder while the activity is alive clears the image view through Glide. Recycling after the activity is finishing or destroyed makes no Glide call at all. A compile check across the three adapters and ItemBinder is the first gate, since the type mismatch is the main failure.